The Robolectric test helpers have drifted into duplicates. AccountTest keeps its own copies of the register and sign-in steps and its own test password. The Compose semantics walk, which collects content descriptions, appears in more than one helper object, and each copy traverses the tree in its own way. Test helpers should live in one place, so that every test registers accounts, signs in and reads the screen the same way. Fixing a helper should then fix it everywhere.

AccountTest defines private register and signIn helpers that go through BaseViewModel().userhubManager and block on result. It also keeps a PASSWORD constant in its companion. ToolsScreen already exposes register, signIn and PASSWORD, which OnboardingTest and ToolsTabTest call. So AccountTest can drop its copies and import ToolsScreen.register, ToolsScreen.signIn and ToolsScreen.PASSWORD, leaving its call sites untouched. I still need to check that the ToolsScreen signIn does the same thing as the local one, which logs in and then fetches the user. If it does less, AccountTest's bookmark-sync assertions could change meaning. ToolsTabTest calls ToolsScreen.signIn with a fresh email and no registration first, so that test needs a ToolsScreen.register call before signing in.

On the screen side, VideoScreen has its own descriptions function and a private views walk. These repeat what Screen does privately with collect and walk. OnboardingTest calls ToolsScreen.descriptions, and that should become Screen.descriptions. The cleanest fix is to change Screen's callback-based collect into a public nodes(view) that returns the list. nodes still calls measureAndLayoutForTest when layout is pending, so descriptions also get the Robolectric layout fix. texts, click and descriptions all build on nodes. views becomes public too, with an Activity overload. In click, the early exit inside the lambda now returns from forEach rather than collect. It still skips the remaining nodes after a hit.

The tests themselves pin this down. OnboardingTest should still find "Maybe later button", and AccountTest should still pass with the shared helpers.